The coroutine bodies in this package check a resumed `Result` for failure through `CollectionUtils.throwOnFailure`. That helper has nothing to do with collections. The check should go through the standard Kotlin result helper so the code reads correctly and is consistent across every suspend lambda.

Right now `ListEmitterCoroutine.invokeSuspend` calls `CollectionUtils.throwOnFailure(result)` on both branches. One branch is resumption, when `label != 0`, where the saved iterator and collector are restored. The other is the first run, where the iterator gets created. Many other `SuspendLambda` subclasses in the package use the same call: `StreamStarter`, `SyncErrorHandler`, `ReloadJob`, `IoBlock` and more. Whatever `CollectionUtils` holds, checking a coroutine result is a `Result` concern, and `kotlin.ResultKt.throwOnFailure` is the standard place for it.

I'll import `kotlin.ResultKt` and switch both branches here, then make the same swap in every sibling lambda. The order stays as it is in both branches: on resumption the check comes after the saved iterator and collector are restored, and on the first run it comes before the iterator is created. A test should pin down two things. A failed `Result` passed to `invokeSuspend` rethrows its exception on both the first-run and resumed paths. A successful result goes on to emit normally. Once nothing references `CollectionUtils.throwOnFailure`, I should check whether it can be deleted.